The cache's persistence layer can lose or resurrect data. After a crash that leaves the current and the .old files side by side, startup recovery throws away the good current data. An index rebuild can bring back superseded versions of an item. Failed writes and failed compactions are only logged, so callers carry on with state that was never saved. The in-memory copy can drift from disk after puts, removes, saveItems and compaction. Scans over the index skip the highest index. I want writes, recovery and compaction to stay consistent with what is on disk, and to report failures to the caller.

Recovery comes first. The step that renames the current data file to the old name runs whenever `dataExists` is true. Suppose a compaction has already put its files under the current names, and the process dies before the .old files are deleted. Recovery then sees current and old files but no new ones, and it still renames the current data away. The only good copy becomes the "old" one, or the rename simply fails, and the state is wrong either way. The rename only makes sense when a new data file is waiting to take its place, so I will require both `dataExists` and `newDataExists`.

Next, superseded records. `writeCachedItem` appends a new record and points the index at it through `writeIndex`, but the earlier record for that index stays in the data file looking live. `fixDB` rebuilds the index from the data file, so it can bring that older version back. `clearItem` already marks a record deleted by overwriting its leading field with -1. Before calling `writeIndex`, I will read the previous position from the index file at `index_ * INDEX_ENTRY`, if the file is long enough to hold that entry. After the new record and `END_OF_LINE` are written, I will overwrite the old record's start the same way. A position of 0 means there was no earlier entry, so nothing is marked. The new record is complete before the old one is killed, so a crash in between leaves two candidates rather than none. That needs handling in `fixDB` by version, and I still need to check that it does.

Errors are the third problem. `writeCachedItem`, the compacted-item writer, and the general catch when creating the compacted files all log and continue. A put that never reached disk still lands in `indexDataMap_`. A compacted file with no header can be swapped in. All three will now throw a RuntimeException. In the compaction entry point the existing catch then calls `fixDB`. Before that call it has to close and delete the half-built compacted files, or they would be left open and later be mistaken for a swap in progress. I will add a small helper that does nothing when `compactedIndexFile_` is already null, because then the files were handed over for the swap and belong to recovery. Throwing changes what `saveItems` callers see. That method should keep its best-effort behaviour, so it catches the exception per item and skips that item, for example an older version that `writeIndex` rejects. For each item it does save, it removes the map entry so the next get reads the saved record.

On memory consistency, `put` writes to disk and then updates the map with no lock, so two concurrent puts to one index can leave the map and the disk disagreeing. I will put both steps inside `synchronized (this)`, with the `CachedItem` built outside it. `remove` drops the map entry before `clearItem`, which lets a get in between reload the record that is about to be cleared. I will reverse the order. After compaction, the map is cleared only when `isSelecting`, but even without renumbering it holds old versions and stale positions, so it should always be cleared.

Then the scan loops. `size()` appears to return the highest index, since a test expects 1 after filling indexes 0 and 1. That means `i < size()` skips the last chunk whenever the highest index is a multiple of 1000, including a cache whose only item is index 0. The condition becomes `<=`, here and in the matching CachedArray loop over `MAX_SYNC_ELEMENTS`.

For tests, the case to pin down is a data and index file copied to .old beside the current ones, with no new files, then a reload. Item 0 must survive. It would also help to check that an overwritten item stays gone after `fixDB`, and that a forced compaction failure leaves no new files behind.